Our Robolectric test classes label themselves and their tests with job codes, such as "Jobs W1–W3", "M6", "L2" or "L6 is in NetworkTest". Those codes refer to a numbering a reader has no way to look up, so they tell the reader nothing. The class descriptions and section comments should say in plain words what each test covers. Cross-references to other test classes should name the behaviour, not a code.

In WebTest, the class KDoc begins with "Jobs W1–W3:". Each of its three tests is introduced by a comment that starts with "W1:", "W2:" or "W3:". After each prefix comes a description that already stands on its own, for example "the login page's user agreement -> the system web view with the "bs" bridge, no tenant id". The prefixes add no information a reader can use, and they go stale as soon as the numbering changes. So I am dropping just the prefixes and leaving the descriptive text unchanged. Renumbering or adding a legend would keep the dependency on a scheme nobody can see.

The same pattern runs through PointsTest, SettingsTest, LoginTest and MineTest, and probably other test classes too. Section headers like "// ---- M6 points" become "// ---- points", and "M1:" or "M1 rule:" prefixes go away. One thing needs care. Where a code works as a cross-reference, deleting it would lose meaning. LoginTest's "L6 is in NetworkTest" should become "Session expiry is in NetworkTest", and its L6 section header should name session expiry. Only comments change, so no behaviour or assertion moves. The check is that every test still compiles and runs as before, and that a search for the old job codes finds nothing left in the test sources.